Several DAO classes use parameter and field names that don't match what they hold. The configuration DAO's insertion adapter is named after "LConfig", but it inserts AppConfig rows. Insert methods for favorites, category collections and category-game links call their arguments "players". These names mislead readers, so each should say what it actually holds.

In ConfigurationDaoImpl the field __insertionAdapterOfLConfig is an EntityInsertionAdapter<AppConfig>. The constructor builds it, and the suspending insert uses it inside a transaction. "LConfig" is unclear and does not match the entity type. CategoryDaoImpl follows the pattern __insertionAdapterOf<Entity>, with __insertionAdapterOfGameCollection. Renaming this one to __insertionAdapterOfAppConfig makes it consistent and ties it visibly to AppConfig. The rename is private to the class, so no callers outside it need updating. I only have to change the declaration, the constructor assignment, and the use in call().

The parameters in the sibling DAOs get the same treatment. "players" becomes categories, links, favorites or favorite. In the Kotlin FavoriteOrderDao interface, the single-item parameter named favoritesShortList becomes favorite. Kotlin callers that use named arguments would break, so I probably need to check for that. Behaviour does not change: the SQL, the transaction handling and the conflict strategy all stay the same. Existing insert tests should still pass, and no new test is needed beyond compilation.